On the to-do procedure screen, tapping a next node does not toggle its checked state correctly: the first tap leaves it unchecked and later taps can hit the wrong entry. Building the selected-users string also crashes when a node has no users chosen or nothing is chosen at all. Both should work.

The node click handler treats checkedNodes like a keyed map, since it writes with checkedNodes.put(index, ...). But it reads back with valueAt(index), which looks up by storage position, not by key. Once positions and keys differ, it reads some other node's value, or an out-of-range slot. The condition is also inverted: a node that is currently empty gets "", so it can never become checked. I'll read with get(index) and put nodeId when the current value is empty, otherwise clear it to "". That gives a proper toggle keyed by index.

The same handler can call selectedUsers.put(nextNode.nodeId, null). The user-string builder then calls entry.getValue().size() and throws on that null value, so entries with null lists must be skipped. If no users end up appended, users.substring(0, users.length() - 1) runs with -1 and throws, so an empty string should be returned as it is. Tests should cover tapping the same node twice, a node with a null user list, and an empty selection.